The tremor command registration has a redundant explicit cast to LiteralArgumentBuilder<CommandSourceStack>, with two imports that exist only to support it. This adds noise and compiler warnings. The cast and its imports should go so the source is tidier, with the command behaving exactly as before.

In registerCommand, the builder chain starting at Commands.m_82127_("tremor") is cast to LiteralArgumentBuilder<CommandSourceStack> before it is passed to the dispatcher's register call. The chain already yields that type: requires returns the same builder type, and then returns the builder it was called on. So the cast does nothing at compile time and nothing at runtime. LiteralArgumentBuilder and CommandSourceStack are imported only to write this cast, so both imports become unused once it is gone.

I am removing only the cast and those two imports. The permission check, s.m_6761_(4), stays as it is, and so do the "action" word argument and the "intensity" double argument bounded 1 to 3. The same cleanup applies elsewhere, for example the redundant SoundEvent casts in RockLandsProcedure. There is no new behaviour to test. Compiling without warnings, and checking that /tremor still registers with the same permission and arguments, is enough.